The fourth argument passed to JwtLoginService in the RBAC API application comes from a local variable called defaultChannel. The name does not describe what the value is for, which is the roles claim, so anyone reading the security setup is misled. It should be renamed so that it says what it holds.

When the application sets up token authentication, it declares a local string initialised to an empty string and named defaultChannel. It then passes that string, together with the realm, the issuer from jwtProvider and publicKeyPath, into the JwtLoginService constructor. The name has nothing to do with channels. The parameter it feeds is probably the name of the JWT claim that roles are read from, so someone reading this code would guess wrong about what the argument controls.

I am only renaming the variable to rolesClaim and updating the one place it is used, in the constructor call. Its value stays an empty string, so behaviour does not change. That includes the public key file existence check that runs before any parsing. Nothing else in this file uses the old name. I still need to confirm that the matching JwtLoginService parameter really means the roles claim. No new test is needed, but the existing tests for token login should still pass.